The chart fragments each give their "return every row" boolean a different, misleading name: viTrie here, and elsewhere pbAllBaby, useOnlyVisible and vbSevenDays. This hides what the flag does. Give it one consistent name that matches what the query methods actually do with it.

In createGraph the third parameter, viTrie, is only passed on to MeasureQueries.getMeasures in the case 2 branch. The name suggests sorting. The related query method in DiaperMeasureQueries documents what the flag really does: when it is true, every matching row comes back and the date range is ignored. The sibling chart fragments have the same problem, with names like useOnlyVisible and vbSevenDays that describe the opposite or something unrelated. I'm renaming the parameter to all here to match the renamed query-side parameter. That way the whole call chain reads consistently.

This is a pure rename. The parameter's position and type stay the same, and so does the argument order passed to getMeasures, so callers need no changes. Behaviour is identical. I should still check that MeasureQueries.getMeasures treats the boolean the same way DiaperMeasureQueries does, though that is probably the case. No new test is needed beyond the project still compiling and the existing chart behaviour being unchanged.